The profile-edit presenter and the fragment that drives it use odd numbered names: a view contract called View2 and a user accessor called getUser3. The wanted outcome is plain names that match the rest of the contracts. That keeps callers readable and the interfaces consistent across screens.

ProfileEditPresenter takes a DeliveryAddressContract.View2 and implements getUser3, which just returns dataProcessor.getUser(userId) from the stored copy without fetching. ChangeInfoFragment implements View2 and calls presenter.getUser3() in saveUserInfo. It is unclear why the names carry these numeric suffixes. Other presenters are moving to the same scheme at the same time: RewardDetailPresenter and RewardWinnersPresenter switch to View, and their user, brand, deliveryInfo and reward properties become getX functions. So I rename here to View and getUser instead of adding aliases that would keep both names alive.

The contract itself has to change to declare View and getUser. Every other implementer and caller of DeliveryAddressContract probably needs updating too, and I still need to check for those. Behaviour must not change. getUser still reads only the cached user, and the existing comment saying so stays. A test should confirm that getUser returns what dataProcessor.getUser(userId) gives and that the fragment still builds against the renamed contract.